On the WeChat binding page, a long press on the logo and then choosing "send to WeChat" can crash the app. This happens when no QR code could be generated or the image cannot be saved. The page should stay open and tell the user "分享失败，请重试" so they can try again.

In BindWcActivity, the QR bitmap is built with QRCodeUtil.createQRCodeBitmap. That result is force-unwrapped before it is passed to addLogo, so an empty mUrl that yields no bitmap probably throws right there. In the share handler, the result of ImageUtils.saveImageToFile is also force-unwrapped before WcShareUtils.shareImages is called. A failed write, such as when the images directory cannot be created, crashes the activity. I will drop the force-unwrap on the QR result, which relies on addLogo accepting a nullable bitmap; that signature still needs a look. On the save path, I will share only when a file comes back and otherwise call showMsg with the retry message. A silent no-op would leave the user guessing.

The test needs wc_bind set to 1 and an empty URL. It also blocks the images directory by putting a plain file at that path in externalCacheDir or cacheDir. It then long-presses wcLogoView, taps sendWcView in the dialog, and asserts that the latest toast reads the failure text.